The options menu in the incident timeline composables stores its menu items in a local variable typed with an unclear name, `Qv.b_2`. The variable should be typed as the persistent list collection that the list factory actually returns. That makes the code readable and keeps it consistent with the other menu-building sites.

In `OptionsComposablesKt`, the menu items are built with `ListFactory.immutableListOf` from a single `DruidsMenuItem`. The result is stored in a variable typed `Qv.b_2`, whose meaning is unclear. It is then passed to the `DruidsMenuPopup` constructor. The same pattern shows up in several other places: recent search, web view, SLOs, on-call detail and incident cards. They hold the result of `hj.g.b` in `Qv.b_2` and the result of `hj.g.d` in `Pv.b_2`. Those are being retyped as `PersistentList` and `ImmutableList` from `kotlinx.collections.immutable`. `Qv.b_2` probably corresponds to `PersistentList`, so that is the type I use here.

I only retype the local and import `kotlinx.collections.immutable.PersistentList`. The call and the `DruidsMenuPopup` arguments stay the same. A wider type such as `ImmutableList` would probably also compile. Still, matching what the factory returns keeps this file consistent with the other `Qv.b_2` sites. I still need to check that `ListFactory.immutableListOf` is declared to return `PersistentList`, and that the `DruidsMenuPopup` constructor accepts it. Nothing changes at runtime, so a compile check and the existing menu tests are enough to confirm it.